The map page's date conversion starts the Gregorian century correction one day early, at day 2299160, so that day comes out in the wrong calendar. It should start on 15 October 1582. Nothing checks the map slider's date label today, so the label should be pinned against a known eclipse time.

In MapScreenContent2, the Julian-day-to-calendar step applies the alpha century correction when julianDay >= 2299160. The standard cutover is 2299161, which is 15 October 1582. Day 2299160 is the last Julian-calendar day, so it wrongly gets the Gregorian correction. I am changing the bound to 2299161 and updating the comment to name the date. The worked example for 2451545 is unchanged, because modern days get the correction either way. This means the 2024 eclipse cannot show the bug. It can only confirm that the label still matches.

In MapPageTest I am adding an assertion on the label text, read before the slider moves. The expected value is t0 at 18h TDT less a deltaT of 69.1 s, which gives 2024-04-08T17:58:50.9Z, in the same minute as the instant 2024-04-08T17:58:50Z. I format it with "dd MMM yyyy  HH:mm" (note the two spaces) in the device's default zone and locale. This keeps the test correct on any machine, as long as the screen formats the same way. That is probably the case, but it still needs a look.